Text in generated binding classes, such as SkillProgressBinding2, is set through the project's own bindingadapters.BindingAdapters.setText helper. Other bindings use com.garrinix.bindingadapters.BindingAdapters.bindText instead. So plain text assignment runs through custom code that differs from screen to screen. We want every plain text binding to use the standard AndroidX data binding text adapter. Text then behaves the same way everywhere and no longer depends on a hand-written helper.

In SkillProgressBinding2, inside the 0x3 dirty-flag block, three text views get their strings through bindingadapters.BindingAdapters.setText: listItemSkillsHolderTitle, listItemSkillsTitle and skillItemLabel. They receive the held, maximum and required proficiency level strings. Visibility and guideline percent go through databinding.BindingAdapters. I still need to check what the custom setText does beyond TextView.setText. If it handles null or avoids redundant updates, androidx.databinding.adapters.TextViewBindingAdapter.setText probably covers the same ground, since it skips unchanged text. Any extra formatting or HTML handling in the custom version would be lost, and AssessmentQuestionBinding4, which passes choiceHtml, is the case to look at closely.

I will change only the three text calls to TextViewBindingAdapter.setText with the same arguments. The setVisible and setGuidelinePercent calls stay as they are, and so do the call order and the dirty-flag condition. So skillItemLabel still gets its text before its visibility. The same swap applies to the other bindings that call the custom setText, and to PageDetailBinding2's bindText. Once nothing else calls them, the old helpers can probably be removed, but I need to search the project first. A test should bind a skill with held level 0 and non-zero levels and check that each label shows the expected string. It should also check that a null value leaves the views empty rather than showing "null".